The screen for filing a complaint with pictures no longer compiles against the shared Qiniu upload-info view contract, which has moved packages and dropped its "empty result" callback for a general "request finished" one. The screen should keep working and still dismiss its loading indicator when the request ends.

Right now ComplaintsFragment imports QnyInfoView from the redpacket.view package and implements showQnyEmpty. That method hides the loading dialog and toasts "图片上传失败，请稍后再试". The interface now lives under favourable.view, and showQnyEmpty is replaced by finishRefresh, so the import and the override both have to follow. ChatBgFragment implements the same interface and needs the same two edits. Any other implementers need a look as well.

finishRefresh probably fires whenever the Qiniu info request ends, not only on an empty result. A failure toast there could show up after a successful fetch, so the new override only calls hideLoading. I am not keeping the toast behind some extra check, because the callback no longer carries anything that says whether the request failed. Whether failures still reach the user, for example through the presenter's error path, needs checking. A test should pin down two things: the loading indicator is dismissed once the request finishes, and the old failure text no longer appears in that case.